The answers screen's callback dispatcher still routes its case-13 country-state reset through the old BillingManager in app.billing. Billing state now lives in the PurchaseManager in the billing package, so this path should update that instead and stay consistent with the rest of billing.

In case 13 the dispatcher goes back first, then touches BillingManager.instance and calls BillingManager.countryState.update with NoopSyncTarget.INSTANCE. The country variant is probably now owned by PurchaseManager. If this path keeps writing to BillingManager's countryState, it either writes to state nobody reads or stops compiling once that class goes away. So I swap the import to billing.PurchaseManager, touch PurchaseManager.INSTANCE, and set PurchaseManager._userCountryVariant to the same NoopSyncTarget. NoopSyncTarget stays in app.billing, Routes stays in app.navigation2, and Source stays in app.paywall.

The underscore name suggests a backing field. Setting it directly is the narrowest swap for what update did. I still need to check whether PurchaseManager exposes a setter, and whether setValue behaves like update, for example around thread or observer timing. The comment above still mentions BillingManager.countryState and should be reworded. Other callers of BillingManager probably need the same migration. A test should check that dispatching case 13 navigates back and leaves PurchaseManager's country variant set to NoopSyncTarget.